When a script is unloaded, the class loader keeps answering lookups from paths that were already cleared. Classes from a directory entry, such as p.Hello, and resources such as r/data.txt can still resolve. After unload, nothing from any added classpath entry should be found.

In ExtendableClassLoader, lookups go through the `loaders` array, which is a snapshot of `extending_loaders` rebuilt after every add. `removeAllPaths` closes each loader's file and clears the hashtable, but it never rebuilds the snapshot. So `loaders` still holds the old ExtendingClassLoader instances, and `lookup` and `findResource` can keep finding entries. That is probably why directory entries still resolve: closing a file does little for a directory. The fix is to reassign `loaders = getLoaders()` after the clear, so the snapshot matches the empty table. This is the same rebuild the add path already does, and it keeps lookups iterating a plain array. I also update the field comment.

In the test I add a directory to the classpath alongside the jar. After `scriptUnloaded`, I assert that `p.Hello` is no longer found and that `findResource("r/data.txt")` returns null. The existing checks on `q.World` and on `&getClassPath` returning null stay as they are.